The add-card tests in this test class repeat themselves. The test that rotates the screen while the gate's code dialog is open builds the activity, fills in the four card fields, taps the add button and idles by hand. That is the same sequence the shared card-submitting helper already runs. It then looks up the code dialog with a fragment loop copied from the confirm helper. Any change to the card details or to how the dialog is found now has to be made in two places. Each test should reuse one way of submitting a card and one way of finding the code dialog, with no change to what the tests check.

Today submitCard customizes the stub server so "register_card_type" is "application" for "north-taxi", signs in, builds AddCardActivity, idles 500, fills number, holder, date and CVV, clicks add_card_button, idles 2000 and returns the FragmentActivity. bindsAndAuthorizesCard and wrongCodeKeepsCardUnauthorized use it. codeDialogCancelsAfterRecreation cannot use it, because it needs the ActivityController to call recreate(), and the helper throws the controller away by calling get() right after setup(). So that test carries its own copy of the whole sequence.

The fix I'm choosing is to have submitCard return the ActivityController<AddCardActivity>. The two callers that only need the activity add .get(). The recreation test keeps the controller and calls recreate() on it. The alternatives are worse. A second helper that returns the controller would still duplicate the field filling. A boolean parameter would be clumsy. Returning the controller is the smallest form that serves all three tests, since the activity is always one get() away.

The copy and the helper differ in one small way. The copy calls c.get() after the first idle. The helper takes the activity before idling. I'll keep the helper's order. Before recreate(), get() returns the same activity instance either way, so this should not change behaviour. Still, I should run the recreation test to confirm the dialog is still found.

The dialog lookup is the second duplication. Both confirm and the recreation test walk getSupportFragmentManager().getFragments() and take the dialog of the last DialogFragment they find. I'll pull that into a private codeDialog(FragmentActivity) that returns the Dialog, or null if none is found. In the recreation test it must be called on c.get() after recreate() and the idle, so it reads the new activity's fragment manager, not the old one. That ordering is the point of the test, so I'll keep it exactly as it is.

As an edge case, codeDialog keeps the old "last DialogFragment wins" rule and its null result. A missing dialog will still show up as a NullPointerException at findViewById, just as it does now. I'm not adding an assertion, so the tests check exactly what they checked before. The favourites tests are getting the same treatment through their own open() helpers, which suggests this file fits the same cleanup.

Nothing outside this test class needs to change. The helpers are private static and only used here. Afterwards, all three tests should pass unchanged. The bind test should still end finishing with RESULT_OK. The wrong-code test should still stay open and show activity_add_card_error in the snackbar. After recreation, the cancel button on the dialog should still close it.